When ISharePicture is torn down with unInit, the lifecycle listener registered for QQ share results stays attached to the app lifecycle. A torn-down sharer therefore keeps receiving lifecycle callbacks and stays referenced. After unInit it should be fully detached, and a later initQQ should register the listener again.

Right now initQQ adds mLifeCycleListener to AppRunTime's app life the first time it runs and sets mInit so it isn't added twice. unInit never touches either. The listener therefore lives on after teardown, and because mInit stays true, a fresh initQQ after unInit would skip registration. The rest of unInit is gated on mWXShareAPI being non-null. I can't put the listener removal inside that block, because the QQ listener doesn't depend on the WX API. It needs its own guard on mInit.

So in unInit I'll check mInit first, clear it, and call delLifeCycleListener with the same listener instance. Clearing the flag makes a second unInit a no-op for the listener and lets initQQ register again. I'll update both comments to match. A test should check that the listener is removed exactly once after init and unInit, that calling unInit twice is harmless, and that initQQ re-adds the listener after unInit.